The view-binding `bind` methods track which child ID is being looked up in a local named just `i`. When a required view is missing, the resulting exception is built from that value. The name hides its purpose and makes these methods harder to read. Rename it to something descriptive across the bindings.

In `HelpDashboradMenuItemBinding.bind`, the local `i` is first set to `R.id.helpMenuDescriptionTextView`. It is then reassigned to `R.id.helpMenuIconImageView` before the second lookup. If either lookup returns null, it is passed to `getResourceName` for the NullPointerException message. So it always holds the ID currently being checked, and the message names the first missing child. Calling it `id` says that directly. The other bindings follow the same pattern, including the ones using a labeled `missingId` block, so I apply the same rename there and in the comments that mention the variable.

This is a pure rename. The lookup order, the LinearLayout cast on the root, and the exception text stay as they are. The main risk is missing an occurrence. A stray `i` would fail to compile, so building the project is the check. Any test that feeds a view lacking the description or icon child should still see the same message naming that ID.